DestroyActivityItem keeps its resources as the app's own NavigationRes type, but the parcel creator that reads this object and the related exception class are moving to Google Play services' Feature type. The field and constructor should hold Feature arrays so the model agrees across files and compiles.

Right now DestroyActivityItem holds a bundle, a NavigationRes[] named resources, a mode int and a BackupAgent. Its package-private constructor takes those four values and assigns them. The creator in ActivityResultItem is switching field 2 to be read with Feature.CREATOR into a Feature[]. It probably passes that array into this constructor. If this class still expects NavigationRes[], the two no longer fit together. ActivityGroup is also changing to wrap a Feature. So the cleanest fix is to retype the field and the constructor parameter to com.google.android.gms.common.Feature and add the import. Converting between the two types at the boundary would only add glue around a type that is being dropped.

Other places still need a look. That means the writeToParcel path for this class and any code that reads resources or names NavigationRes. Whether NavigationRes can be deleted depends on those other users. A test should round-trip a DestroyActivityItem through a Parcel and check that the Feature array comes back intact, including when it is null.